The user model is named Summary, which says nothing about what it holds: a user's id, their relation to the viewer, and their other profile data. It is passed through intents, messages and adapters, so the vague name spreads confusion to every screen that uses it. The class should have a name that plainly identifies it as user information. The "they like" list screen should keep working exactly as before, both when opened for an object and when opened for a user.

This activity keeps a `user` field typed as Summary. When no object id comes in, it fills that field by casting the "user" serializable extra. In handleMessage, for message codes 10038 and 10039 (relation changes), it casts msg.obj to Summary. It then walks each UserList from the adapter, matches entries by getUserId, copies over the relation and refreshes. UserList.getUsers presumably returns the same model type, so the for-each variable has to follow the rename. The model class is being renamed project-wide to UserInfo, and the other activities, fragments and adapters that build or cast these objects get the same treatment.

I am changing the import, the field type, the intent cast, the message cast and the loop variable. There is no logic change. I am not adding a compatibility alias. Everything that puts the "user" extra or posts 10038/10039 messages has to agree on the type, so a half-renamed state would fail at runtime with ClassCastException instead of at compile time. For the same reason I still need to check every sender of those message codes and every Navigator call that passes "user". A test should open the screen with a user extra, post a relation-change message carrying a UserInfo, and confirm that the matching entry's relation updates and the adapter refreshes.